When setting boot mode over FTDI ports, an exception raised while opening a port or sending the boot command leaves that port open. It also skips re-opening the port the user had open before. Any failure should still close each probed port and restore the original connection, so the driver stays usable.

The method first checks FtdiCommunicationDriver.init() and closes the current port. It then creates a temporary FtdiCommunicationDriver and enumerates ports. For each port it opens it, calls setBootMode(), and closes it. At the end it re-opens the previously open port. All of this runs in a straight line. If openComPort or setBootMode throws, probably a runtime or communication exception, the temporary driver never closes the port it was probing. Control also leaves the method without re-opening the original port, so the caller ends up with no connection.

I'll wrap each per-port open and setBootMode call in try/finally so closeComPort always runs. I'll also wrap the whole creation, enumeration and loop in an outer try/finally whose finally re-opens the original port. The break on success and the return value stay as they are. The exception still propagates, which I prefer to swallowing it. One thing I still need to look at: whether closeComPort is safe to call when openComPort failed partway through. A test should make setBootMode throw and then check that the probed port was closed and the original port was re-opened.